The home screen code is hard to follow because many names say something other than what they hold. The flag for whether the WiFi radio is on is named as if it tracked a connection. The WiFi handlers, the junk-size routine and one boost parameter are also misnamed. Several values are bare numbers or meaningless short names. The WiFi helper's shared object has a name that suggests something else. I want these names and numbers to say what they mean, with the screen behaving exactly as it does now: the same text, highlights, refresh delays and WiFi states.

The home fragment works, but reading it means decoding names. The field isWifiConnected is set in onWifiStateChanged from the radio's enabled flag. onWifiConnectionChanged then treats it as a gate, and a comment has to warn that the name is wrong. onWifiOff runs when the radio is on but not connected. onWifiOffClosed handles the radio being off, and it assigns a literal -1 with a comment saying that is WIFI_STATE_CLOSED. computeJunkSizeAndClean only computes a size and then calls updateRomView, so "AndClean" is false. Locals like j, tmp, re and tmpDeltaValue hide what they are, and the loop variable permiss and the event parameter event_Clean add noise. I will rename all of these: wifiRadioEnabled, onWifiDisconnected, onWifiClosed, computeJunkSize, totalMemory, usedPercent, shownPercent, temperature, permission, event. I will use the WIFI_STATE_CLOSED constant instead of -1.

The four refresh schedules for ids 600, 601, 602 and 604 each repeat 120 * 1000 + 1000 minus the time since the matching clean. I will write them as CleanConditions.INTERVAL + 1000, so the window lives in one place next to the shouldBoost, shouldClean and shouldCool checks that decide the branch. For that to keep the 121 s behaviour the comments describe, INTERVAL has to be exactly 120000 ms. I will check its definition before relying on it rather than assume it. In the same way, the literal 16061 in the activity-result switch becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That is probably the code the settings dialog built in onPermissionsDenied reports back, but I still need to confirm the library's value matches 16061, or the case that calls updateWifiState and registerWifiReceiver would stop firing.

Some small forms also change without changing behaviour. Integer.valueOf around the ints passed to prefs.put is redundant, because autoboxing does the same thing as long as put accepts an object. In the RAM percentage, the explicit float cast on the total is not needed. Dividing a float by a long already promotes the long to float, so the truncated int is unchanged: 38.75 still shows as 38. The "内存占用" text, the highlight ranges and the green-branch subtraction of the stored improvement stay as they are.

onBoostClick's parameter is named isCpuCooling, but all it does is pick the true or false argument to PhoneBoostActivity.start. I will call it isNewUser, which probably matches what the callers pass and what that flag means to the activity. I need to look at the call sites and at PhoneBoostActivity.start to make sure that reading is right before committing to the name.

The one change that reaches beyond this file is the WifiUtils singleton. It is a plain Java class whose static instance field is named Companion, which reads like something it is not. Renaming it to INSTANCE means every caller must follow. That includes the calls here (startScan, getConnectedSsid, connect, getSignalLevel, getWifiList), MainActivity's signal-level and SSID lookups, and the connected check in WifiListAdapter. I will search the project for any remaining Companion references so nothing is left that fails to compile.

Since this is meant to be behaviour-neutral, tests should pin the outputs that the renamed code produces. They should check the RAM percent and its highlight for a fixed used and total memory, and that the scheduled delays for ids 600, 601, 602 and 604 equal 121000 minus the elapsed time. They should check that ET_Clean events with each id still reach the same update method, with junk_all_size reset before the size is recomputed for 604. They should check that the WiFi listener moves the screen to connected, disconnected and closed as before, with wifiState set to WIFI_STATE_CLOSED when the radio turns off. A return from the app settings screen should still refresh WiFi state.